In the canvas drawing code, the paint used for the light grey band behind the axis labels is called `c1`. That name says nothing about what it draws, so the method is harder to read. It should get a descriptive name, and the drawing must not change at all.

Right now the label-drawing section of drawCanvasImproved's onDraw path builds a Paint named `c1`. It sets the colour to #eeeeee and the style to FILL. It then fills a rectangle from x 0 to 70 across the full view height, and the loop that draws each label row runs after that. The name `c1` hides the fact that this is the background band for the labels. It is also easy to confuse with the other paints nearby, such as `text`. Related cleanups elsewhere also replace placeholder names like `aux` and `probeF` with descriptive ones.

I'll rename the local to `labelBand`. The variable is local and only used in these few lines, so nothing outside the method needs to change. The colour, style and rectangle bounds stay exactly the same. I could also move the Paint creation out of onDraw, but that changes allocation behaviour and goes beyond a rename. A rendering check should show the grey band unchanged.